The Hilt base class for the select-accident-repair page fragment, like its sibling Hilt base classes, calls its dependency-injection helpers through short, meaningless names such as f_2, d_2, r9.c_2, k9.a_2, n9.a_2 and a method called y(). Nobody reading it can tell which call wraps the context, which checks state and which supplies the ViewModel factory, so reviewing or debugging attach and injection is guesswork. These classes should refer to the Hilt framework types and methods by their real, descriptive names, with the fragment's behaviour left exactly as it is.

This class wires the fragment into Hilt. It creates a component manager lazily under double-checked locking, builds a wrapped context and a get-context flag once on first initialization, and injects once per instance, setting the injected flag before the entry-point call. It supplies a default ViewModel factory, clones the layout inflater with a wrapped context, and checks in onAttach that an existing wrapper belongs to the same activity. All of that logic is sound. The problem is that every collaborator has an opaque name: the manager type is f_2, the interface it implements is r9.b_2, the component accessor is y(), and the helpers are d_2.a, r9.c_2.c, k9.a_2.a and n9.a_2.b. The comments already explain intent, but the calls beside them give no clue.

The fix is to map each name to the Hilt API it stands for. f_2 is FragmentComponentManager. Its static b and c are the two overloads of createContextWrapper, one taking the fragment's Context and one taking the LayoutInflater, and d is findActivity. r9.b_2 is GeneratedComponentManager, so y() becomes generatedComponent() in both the override and the delegation to the manager. d_2.a is UnsafeCasts.unsafeCast, r9.c_2.c is Preconditions.checkState, k9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and n9.a_2.b is DefaultViewModelFactories.getFragmentFactory. Argument order and values stay the same in every call, including the onAttach message text.

I am choosing a straight rename over a thin local facade that keeps the old calls and only documents them. A facade would add another layer and leave the real Hilt entry points hidden. Using the library names means anyone can look up the documented behaviour directly. I import FragmentComponentManager and UnsafeCasts and fully qualify the other, less frequent types inline. The sibling classes mix the two styles, and any of them compiles the same way.

The inflater path needs care. Both c and b become createContextWrapper, so the overload resolves by argument type. In onGetLayoutInflater the argument is a LayoutInflater and in initializeComponentContext it is a Context, so each call still reaches the right overload. The interface change from r9.b_2 to GeneratedComponentManager renames the public final accessor. Any code outside this class that still calls y() on these fragments will stop compiling and needs a look. The publicly returned getComponentManager type also changes name, and callers that store it in a typed variable need updating.

The same substitution has to go through the sibling Hilt base classes: the dialog fragment for accident repair, the MyTotalInfo dialog fragment, the TotalInfoNumber fragment, and probably others built on the same pattern. They must all move together, because once the interface is GeneratedComponentManager a class still declaring y() alone no longer satisfies it. Their local naming stays as it is. MyTotalInfo uses injectIfNeeded and contextFallback, and the accident-repair classes use inject and disableGetContext.

For tests, I want to pin down that a fragment built on this base is injected exactly once across both onAttach overloads. Attaching again to a different activity should fail the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater should be a clone carrying the component-aware context. getDefaultViewModelProviderFactory should still produce a factory that resolves Hilt ViewModels. A clean build of every renamed class is itself the main check that nothing still refers to the old names.